Leaving a screen does not release the skin it loaded, so the skin's atlas textures stay in memory every time the player moves between the start, stats, rating and play screens. The game should free them as soon as a screen is left. Separately, enemies only ever appear at the regular spawn times. Play should occasionally bring a burst of extra enemies between those times, to make it less predictable.

Each screen (StartScreen, StatsScreen, the twentieth-game screen, and PlayScreen through its hud) holds a Skin, and probably none of them dispose it when the game switches away. I will dispose the skin when the screen is left, for example from hide or dispose, depending on how the screen switch is wired. Disposing the skin should dispose its atlas and probably empty the atlas's texture list. So a shared harness check, assertReleased, can assert that the texture count is 0 after a button press or after the score screen takes over. I will add it to the start, stats, twentieth and play-to-score tests so each screen's cleanup is checked.

For bursts, I want PlayScreen.update to make its burst decision with the step's first MathUtils.random draw, so a test can force it without adjusting the later draws. A draw of 0 must always start a burst, so the condition needs to be a strict "less than" against some chance. The test sets steps to 1, presumably a step with no regular spawn, and replaces MathUtils.random with a seeded RandomXS128 whose first nextFloat returns 0. It restores the generator in a finally block so other tests are unaffected. It then expects more than one enemy, which shows that a burst spawns several enemies at once.